The flock chat misbehaves in three ways. When pulling older messages fails on the network, the chat shows an error toast but never recovers: the loading state stays, the send button may stay disabled, and that page is skipped on the next pull. A pushed message with no send time can break the sort when it ends up as the second item compared. And when a new-flock notice appears, messages already go to the new flock before the user presses update. All three should behave sensibly.

In the network-failure path of the message fetch task, the code only shows the get_message_error toast and stops. The parse-failure path already passes null to handleChat, which clears the loading state and re-enables the send button. So I'll call act.handleChat(null) after the toast too. There's a second problem: currentPage has probably already been advanced for the pull, and a null response leaves it there, so the next pull asks for the page after the one that failed. In handleChat, when the response is null and currentPage is greater than 1, I'll step it back by one so the same page is fetched again. The guard keeps it from dropping below the first page. I'll update the field's doc comment to say null also steps the counter back.

The message comparator checks only that lhs.getSendDateTime() is non-null before calling compareTo on it with rhs's date. A pushed message without a send time on the rhs side probably throws there. Treating the pair as equal whenever either date is null fixes this, and it matches the existing fallback of 0.

handleNewFlock assigns mCurrentFlock at once, even though its own comment says messages reload only when update is pressed. Sends in between therefore go to the new flock while the old chat is still on screen. I'll make the parameter final, capture it in the update button's click listener, and pass it to setCurrentId from there. mCurrentFlock then keeps the old id until the click.

Tests should cover three things: a failed pull followed by a successful retry that reaches the oldest message, with the send button enabled after the failure; a message with no send time in the list; and a send before and after pressing update on the new-flock notice, checking which flock each message goes to.